Two problems in the game scene. First, the pause button places the pause menu on every touch event it receives, including moves and the lift, and even when the game is not running. A single tap can therefore stack pause menus or bring one up over a game-over or already-paused run. The button should open the menu once per tap, and only while play is live. Second, the candy total reported to analytics at game over leaves out toffees. It should count every candy type collected.

Today the pause button's onAreaTouched calls pauseGame() and then ScenesManager.placePauseMenu() with no conditions. The comment admits that pauseGame is a no-op outside PLAY but that the menu is placed on every touch that reaches the button. A real tap sends at least a down and an up event, so the menu is placed more than once. I will guard both calls behind pSceneTouchEvent.isActionDown() together with state == Enums.GAME_STATE.PLAY. I considered relying on pauseGame's own state check, but that only protects the state change. The menu placement needs the same gate, so the guard sits at the call site. The handler still returns true, so the button keeps consuming its touches.

Separately, at GAME_OVER the "Candies Count" value sums swirlyCount and starCount but skips toffeeCount, which under-reports the total. I will add toffeeCount to the sum. Alongside this, StoreScene's timer becomes a public field instead of being shadowed by a local, so that ScenesManager can cancel it when it drops the scene. That cancel code still needs a check.

A test should show that a down/up pair during PLAY places the menu exactly once, that a tap in PAUSE or GAME_OVER places nothing, and that the logged count equals swirly plus toffee plus star.